In the order form screen, the two methods that open info popups, one for the extension/delay explanation and one for the ShanSong flash-delivery service introduction, name the inflated layout view `paramView`. That name implies a method parameter, but the view is a local built inside each method. Anyone reading these dialogs has to stop and work out what the view is. Both methods should use a name that plainly says the view is the dialog's content. The popups must look and behave exactly as they do now.

Right now `showExtensionInfo` and `showShanSongInfo` each inflate a layout (`pop_wen5` and `pop_wen6`) into a final local called `paramView`. Each method then builds a `Dialog` with the `recommendtTansparentFrameWindowStyles` style and sets `paramView` as its content with MATCH_PARENT layout params. It adjusts the window attributes and looks up `close_btn` and `text` on that view. The close button's click listener dismisses the dialog. The variable is the dialog's content view, and nothing about it is a parameter, so the name misleads.

The problem is naming only; there is no behavioral fault. The name `paramView` suggests a view passed in from outside, which probably makes someone wonder whether callers supply it. Renaming it to `contentView` matches its role, since it is exactly what goes into `dialog.setContentView`. It also fits the Android vocabulary a reader already knows.

I thought about going further. The two methods are nearly identical apart from the layout resource, so a shared helper taking the layout id would remove the duplication. I'm holding back on that for now. The request is about readability of the existing methods, and merging them changes the structure and risks touching whatever each method does after the lines I'm looking at. A pure rename keeps the change small and easy to review. I'm also leaving the window attribute setup alone, the odd x/y assignments from the display width and height included. That part is unrelated to the naming.

For edge cases, the rename has to cover every use in both methods: the inflate assignment, the `setContentView` call, and both `findViewById` lookups. A missed use would fail to compile rather than break quietly, so the compiler catches any slip. The variable stays `final`. It isn't referenced inside the anonymous click listener, which only uses `dialog`, but keeping it final preserves the current form. I should check that no field or other local named `contentView` in these methods or the enclosing class would be shadowed in a confusing way. `BaseActivity` in particular needs a look, because Android activities sometimes keep such a field. Nothing outside these two methods needs to change, since the variable is local.

Testing is mainly about proving nothing changed. Opening each popup should show the right layout full-screen. The `text` view should be populated as before, and tapping the close image should dismiss the dialog. A simple instrumentation or manual check of both popups is enough, because the compiled behavior should be identical.